In the settings screen's share action, the variable holding the Play Store link is called `myPackageName`, but it holds a full store URL, not a package name. That misleads anyone reading the code. The name should describe what the value actually is. Behaviour must not change.

In the `R.id.menu_share` case, the code builds a string by joining the Play Store details URL prefix with `getInstance().getPackageName()`. It stores the result in `myPackageName`, then passes it as `Intent.EXTRA_TEXT` on an `ACTION_SEND` intent with type "text/plain", shown through a chooser. The name suggests a bare package name, while the value is the link being shared. I'll rename it to `storeLink` and update its one use in `putExtra`. It is a local variable inside the case, so nothing outside this block refers to it.

This goes with a similar cleanup in the dictionary playlist click handler. There the intent for `TopicActivity` was called `wordIntent`, and the `WordActivity` one `wordIntentTemp`. They become `topicIntent` and `wordIntent`, so each name matches the screen it opens.

Nothing functional changes: the URL, the intent action, the MIME type and the chooser title all stay the same. A check only needs to confirm that tapping share still offers the same store link text.